DeviceInfoActivity reports its "deviceInfo" and "unBindDevice" analytics events through an unclearly named helper, com.umeng.analytics.f.a, instead of Umeng's documented event call. The events should go through MobclickAgent.onEvent, as in the other screens, so the tracking reads plainly and stays consistent.

Right now this activity logs two Umeng events. One fires in onCreate with the id "deviceInfo". The other fires at the start of unbindDevice with "unBindDevice". Both go through com.umeng.analytics.f.a(context, id). The name tells a reader nothing, and I don't want to rely on what that helper does inside. The same pattern, along with MobclickAgent.a, turns up across many activities and click listeners, so I'm changing them all together rather than adding a local wrapper.

The fix is to call MobclickAgent.onEvent with the same context and the same event id. This class uses the fully qualified name inline, so I'll keep that style and not add an import. The event ids and where each call sits stay the same: before setContentView in onCreate, and before the unbind request is built. That keeps the dashboard data continuous. A test should check that opening the screen reports "deviceInfo" and that unbinding reports "unBindDevice" through onEvent. I'll also search the other files for any leftover f.a or MobclickAgent.a calls.